The SMS and password login requests on the login screen keep running after the screen is closed. If the response arrives late, the presenter calls back into a view that is already gone, which risks crashes and leaks. The requests should be cancelled automatically when the screen's lifecycle ends.

In LoginPresenter, both loginSms and loginPws take the observable from the model, move it onto io and main threads with RxScheduler.Obs_io_main(), and subscribe an ApiSubscriber straight away. Nothing ties that subscription to the view's lifecycle. If the user backs out during a slow request, onNextImpl still runs and touches mView after the Activity is destroyed. It also keeps the presenter and view reachable until the network call ends.

The view contract already offers bindAutoDispose(), probably used elsewhere in the project, so I route both chains through .as(mView.bindAutoDispose()) after the scheduler compose and before subscribe. That avoids tracking Disposables by hand in the presenter and clearing them in a detach method. The ApiSubscriber callbacks stay as they are. A test should check that disposing the view's lifecycle before the response arrives means neither onNextImpl nor the error path reaches the view.